The local variable names in the network location code are hard to follow. In `queryGoogleLocation`, the object that describes the serving cell is called `cdmaLoc`, even on the GSM path. The method's return value (`strResult`) sits beside a loop variable called `result` that holds one line of the response. In `applyNetworkLocation`, the parsed reply goes through `jsGoogleLoc` and `localNode`. The names should say what each value holds, so the request-building and response-parsing logic can be read and changed without guessing. Behaviour must not change at all.

Right now `applyNetworkLocation` calls `queryGoogleLocation`, stores the returned string in `jsGoogleLoc`, and parses it into `jsonObjRs`. It pulls the "location" object into `localNode` and reads latitude, longitude and accuracy from it before calling `callback.onLocation`. `queryGoogleLocation` builds a request: a top-level `jsonObject`, a `jsonArray` of cells, and one cell object named `cdmaLoc`. It fills that cell on both branches, CDMA and GSM, and puts it into the array. It then reads the HTTP response line by line into a `StringBuffer` and returns the text, or returns null if anything throws.

The trouble is only in the names. `cdmaLoc` is the serving cell entry, and on the GSM branch it gets the LAC, CID, age, signal strength and timing advance, so "cdma" actively misleads anyone reading that branch. The method also has `strResult` for its return value and a separate `result` for each line read from the stream. That is backwards from what the words suggest, and it makes the read loop look as if it reassigns the return value. `jsGoogleLoc` and `localNode` are vague: one is the raw response body, the other is the "location" object inside it.

I'm going with a straight rename of locals, with no restructuring. The names will be `response` and `responseJson` for the parsed reply, `location` for the inner node, `servingCell` for the cell entry, `result` for the return value and `line` for the read-loop variable. I could pull the CDMA and GSM cell building into separate helpers, since the branches share a shape. That would mix a behaviour-sensitive refactor into a readability pass, though, and the code has subtle failure paths I don't want to disturb here. One example is the `substring(0, 3)` on the network operator string, which throws on a short string and so makes the method return null. Every one of these is a method-local variable, so nothing outside the class can depend on the old names.

The thing to watch is that only identifiers change, never string literals. The JSON keys stay exactly as they are: "radio_type", "location_area_code", "cell_id", "mobile_country_code", "mobile_network_code", "age", "signal_strength", "timing_advance", "location", "latitude", "longitude" and "accuracy". Otherwise the request or the parsing silently breaks. Renaming `result` to `line` has to happen before `strResult` becomes `result`, or the two collide inside the try block. Both must cover every use, including the early `return` inside the try and the final `return` after the catch. The null check on the response in `applyNetworkLocation` and the `(int) accuracy` cast stay untouched.

This is part of a wider naming sweep over related classes. `RCDetailActivity` gets `context` in place of `mContext`, so `ShareClickListener`, which reads `activity.context`, has to move with it. The click listeners move away from `paramAdapterView`/`paramInt` style parameters. Within this file there is no field or cross-file reference to update, but I'll still build the project to confirm nothing else broke in the sweep.

A test should pin down that behaviour is identical. The request body produced for a given CDMA or GSM telephony state should have the same keys and values as before. A canned response with a "location" object should yield the same latitude, longitude and truncated accuracy passed to `callback.onLocation`. A thrown exception, for example from a too-short network operator string, should still make `queryGoogleLocation` return null.